The serve-vehicle fragment's view binding exposes its views under single-letter names (c, d, e, f, g, h, i), so callers such as ServeVehicleDelegate read like viewBinding.g or viewBinding.e.j and nobody can tell which view is meant. The two RecyclerViews are exposed twice, once under a letter and once as rvVehicleModule/rvVehicleDevice, which invites using both for the same view. Every binding field should carry the name of its view id, each view should be exposed exactly once, and the card and empty-state includes should be named the same way.

Right now ServeVehicleFragmentBinding holds rootView plus seven fields named c through i, typed as View, ServeVehicleEmptyBinding, ServeVehicleCardBinding, View, two RecyclerViews and a RecyclerIndicatorView. In bind() each is found by a meaningful id (llMirror, noVehicle, vehicleCard, llModule, rv_vehicle_module, rv_vehicle_device, moduleIndicator), but the names are thrown away. At the end, rvVehicleModule and rvVehicleDevice are made by casting g and h, which are already RecyclerViews, and passed to the constructor as extra arguments. So the same two views live in two fields each, and the constructor takes ten arguments for eight distinct things.

The cause is simply that the field names do not follow the ids. Why they are single letters is unclear, but the effect is plain in the delegate: viewBinding.g.layoutManager, viewBinding.i.attachToRecyclerView(viewBinding.g), viewBinding.e.l for the banner pager. A reader has to open bind() to map each letter back to an id, and the alias pair means two names work for one view with nothing saying which to use.

I will name each field after its id the way view binding normally does: llMirror, noVehicle, vehicleCard, llModule, rvVehicleModule, rvVehicleDevice and moduleIndicator. I will drop the letter fields and the cast step instead of keeping the letters as deprecated aliases. Aliases are exactly what makes the file confusing now, and keeping two names per view would carry the problem forward. The constructor shrinks to eight parameters in the new field order, with moduleIndicator last. In bind(), the raw include views and their wrapped bindings would collide on names, so I keep noVehicle and vehicleCard for the found Views and call the bound objects binding_noVehicle and binding_vehicleCard. Those bound objects are what goes into the constructor.

Behaviour must not move. The lookup order, the missingId label, the break on the first null, and the NullPointerException built from "Missing required view with ID: " plus the resource name all stay as they are. Only identifiers change. rvVehicleModule and rvVehicleDevice keep their names, so any caller already using them is unaffected. Callers using the letters will fail to compile, and that is a useful check. Anything calling the constructor directly rather than through bind() needs its argument list redone, and I still need to search for that.

The rename has to land together with the include bindings and the delegate. In ServeVehicleCardBinding, a becomes rootView, and c, d, e, h, i, j, l become llParam, ivNextVehicle, ivPreVehicle, rvParam, tvVehicleIndex, tvVehicleName, vehicleBanner. getRoot() returns rootView. ServeVehicleEmptyBinding gets the same treatment for its root field, and the class comments lose the "root field a" note. In ServeVehicleDelegate, the banner facade, the hasVehicle layout-manager swap, the module adapter setup with its indicator, the device grid and divider, the param grid, and setVehicleName all switch to the new names. I also need to search for any other user of these binding classes.

A test should inflate the fragment layout, call bind(), and assert that each field is the same instance as findViewById for its id. In particular, rvVehicleModule and rvVehicleDevice must be the matching RecyclerViews, and vehicleCard.getRoot() and noVehicle.getRoot() must be the include roots. A second case removes one id and checks that the exception message still names the missing resource.